A sort passed when the unsettled screen's route is opened is dropped, and the screen offers no way to change the sort. The wanted outcome is that the route's sort reaches the screen. The list header should also show the current sort and let the user pick another, so the user controls how unsettled accounts are ordered.

Right now the fallback branch in ComposeLambda6, for every kind outside 0 to 10, builds the unsettled screen with null where the sort goes. The old comment explains why. The route reads its sort as an InvoiceSort through findSort, but UnsettledRangeScreen, ProductSource.start and the UI model take a SortOrder, and no caller opens the route with one. The two enums don't match, so the route's sort was never handed on. I'm moving the screen path to InvoiceSort rather than adding a mapping between the enums. That means the UnsettledRangeScreen signature, ScreenContentLambda11, ProductSource.start and onSortChange, the model's default (NEWEST instead of RECENT), and the case 14 cast in StateUpdateCoroutine all change. The API value becomes sort.name.lowercase(), which the backend probably still needs to accept.

With the types lined up, I can pass route.findSort() directly. A null sort still keeps the current one, as start documents. The totals bar now shows the sort's label and a dropdown of InvoiceSort.entries that calls onSortChange. A test should check two things: a route with a sort starts the screen with that sort, and a route without one keeps NEWEST.